The servlet and its helper classes are full of casts that do nothing. Examples are casting a header value that is already a String, casting a map's key set to Set, writing null as (byte[])null, and holding an image in an Image variable only to cast it back to BufferedImage before writing it out. The compiler flags these as redundant, and they make readers wonder whether some conversion is meant. The code should read plainly with no behaviour change: same headers forwarded, same decryption, same scaled image output, and no new compiler warnings about casts.

Right now the request path in API_3_X reads MAP_CLIENTID and casts the result of request.getHeader to String. When Config.request_headers_set is present, it casts that map's keySet() to Set. The byte array locals in the large-POST branch, GetText and GetData start as (byte[])null. The scaling routine builds an AffineTransformOp and stores the result of op.filter in a java.awt.Image variable, then casts it back to BufferedImage for ImageIO.write. That is the only use of the Image import. None of these casts changes anything at runtime. getHeader already returns String, filter already returns BufferedImage, and a null literal needs no cast to be assigned to a typed local.

The fix is to drop the casts. For the image, declaring the variable as BufferedImage is cleaner than keeping Image and casting, because it states what filter actually returns. It also lets the java.awt.Image import go away. I keep the raw Set and Iterator types for the header loop instead of making them generic at the same time, because that is a wider edit to the config's type and this pass is only about redundant casts. The same patterns show up elsewhere. ImageScale holds an Image for a getScaledInstance result that is immediately overwritten by op.filter and never used in between, so that dead call can go. HttpRequest casts a map value and list elements that are already typed List<String> and String. NetIO uses (byte[])null in its GET and POST helpers. I should grep the rest of the project for the same forms.

On edge cases, removing a cast on null keeps the value null. Removing the header cast keeps null behaviour too: a missing MAP_CLIENTID still yields null passed into Function.MD5_GetByteS, exactly as before. The keySet() result is the same object, and the loop stays unchanged. Dropping getScaledInstance in ImageScale also drops some wasted work, because that result was discarded.

Tests should show that the output does not move. A scaling request should produce an image of the same dimensions and format as before. An AES-flagged POST should still decrypt with the client-id-derived key. Configured request headers should still be forwarded. The NetIO helpers should still return null when an exception is caught. A clean compile with no redundant-cast warnings is the main check.